The worker leave-application test in WorkerJobsTest expects the submitted leaveStartDate to start with the hard-coded year "2027/". That expectation only holds in one calendar year. The check should follow the current date, so the test keeps passing in later years instead of breaking once the year rolls over.

The leave test reads the single LeaveApplicationApi record from the fake server. It checks the reason "家中有事" and workApplicationId "7", then asserts that leaveStartDate starts with "2027/". The hard-coded year shows that the date comes from the real clock. The picker or the flow probably lands on a date in the following year, so the test only passes while "next year" happens to be 2027. I don't want to pin the app's clock for this one assertion. Injecting a clock would mean touching production code or the test base, and that is more than this check needs.

Instead I compute the expected prefix in the test as Calendar.getInstance().get(Calendar.YEAR) + 1 followed by "/". This keeps the "starts with next year" intent and adds only an import of java.util.Calendar. There is one edge case: if the test runs exactly across midnight on New Year's Eve, the app and the test could read different years. I accept that as negligible. The other assertions stay the same, including the "即將工作" text check.